On the Eltriel Steward screen the chakra bar can show the wrong fill: a player whose chakra is above the bar's default maximum sees it capped instead of the real value. The bar should reflect current chakra against max chakra. The screen also needs to keep building against the renamed experience lookup in the database helper.

Right now the stats block calls chakraBar.setProgress with the chakra value before it calls setMax with the max chakra. An Android ProgressBar clamps progress to its current max, which defaults to 100, so any chakra value above that gets cut down before the real max is applied. The bar then shows a smaller fraction than the player actually has. healthBar has the same two calls, and in MissionManager the health max is already set before its progress. Here I only move chakraBar.setMax ahead of setProgress, because that is the fix this bug needs. A test should use chakra above 100 with an even higher max chakra and check that the bar's progress equals the stored value, not 100.

Separately, the database helper's experience accessor is being renamed to getMaxXp. MissionManager and Blacksmith switch to the new name at the same point, so levelProggress here has to use it too or the file won't compile. I am assuming the column it returns is unchanged, but that still needs a look wherever levelProggress is read.